Individual Robolectric tests that reach screens playing sound, such as the result screen after an interstitial with no fill and the 28-day challenge run, each have to stub media playback themselves. That setup should not be a per-test chore, so new tests cannot silently fail by forgetting it.

Right now, interstitialWithNoFillLetsTheResultScreenGoOn calls ShadowMediaPlayer.setMediaInfoProvider before building ResultActivity. The provider returns a MediaInfo of 1000 and 0 for any source. The challenge test does the same just before clicking btn_start and moving into RunActivity. Robolectric's shadow media player probably needs media info for a data source before it can prepare. So every test that reaches audio has to remember this line, and the same lambda is copied across files. I want that stub gone from the individual tests, and the import removed with it.

Dropping the lines is only correct if the media info is supplied somewhere every test goes through, or if these screens no longer need it. That still needs a look before I trust it. Both tests should keep passing unchanged otherwise. The result screen should still move on after the no-fill interstitial, and the challenge run should still save progress and settle without a media player error. Any other test that stubs the provider itself should be checked too.